Fragments across the app import the activity-scoped UI-state view model under an alias, GlobalEventsViewModel, that does not match its real class name, CoreUiStateViewModel. Readers searching for usages miss these sites. Every fragment should refer to the view model by its real name, with no change in behaviour.

InsuranceFragment, like many sibling fragments, imports CoreUiStateViewModel with an "as GlobalEventsViewModel" alias. It then declares sharedViewModel with that alias through activityViewModels(). The alias hides the real type, so "find usages" by name and plain grep miss these fragments. The old name also suggests an events bus rather than the shared title and bar state holder described in the doc comment. The fix is to drop the alias and use CoreUiStateViewModel directly in the import and the property type. I leave the GlobalUIState-as-GlobalUiState alias alone for now to keep this change narrow.

The same rename has to happen in every fragment using the alias, including EditReferenceFragment's Lazy<…> declaration. Scoping stays activityViewModels(), so the instance is still shared and runtime behaviour is unchanged. Compilation is the real check. A stray alias reference anywhere else would fail to resolve, so I should search the project for GlobalEventsViewModel afterwards.